Changing the location indicator's color leads to GL problems. Today setColor() rebuilds the shader immediately on the calling thread instead of on the render thread. Each rebuild also leaves the old GL program allocated. Color changes should take effect safely on the next frame without leaking GPU resources. In addition, the indicator's animation should stop when the overlay is detached from the map.

Right now setColor() calls renderer.init() directly. init() compiles a new program with GLShader.createProgram. setColor is probably called from the UI thread, where there is likely no current GL context. That is fragile, and it races with the renderer. The renderer's update() already says shader creation belongs inside update, but it only calls init() the first time and after every setBitmap(), behind mInitialized. On top of that, every successful init() overwrites mShaderProgram without deleting the previous program, so repeated color changes leak programs. I'll add a separate flag that starts true. setColor() only sets it and kicks the animation. update() checks it, clears it, and calls init() on the GL thread. The mInitialized path keeps handling bucket rebuilding after setBitmap(). I keep the flags separate so that a color change doesn't force a bucket rebuild and a new bitmap doesn't recompile the shader.

In init(), once the new program compiles, I'll delete the old one with glDeleteProgram if it is nonzero. If compilation fails, the old program stays in place. Separately, I'll override onDetach to call animate(false) before super.onDetach(). That way a detached overlay doesn't keep driving animation. Tests should check that setColor performs no GL calls itself, that the next update recompiles exactly once, and that the previous program is deleted.